When a player taps the one-key login button and it fails, for example because the phone has no network, they should land on the normal login screen so they can still sign in another way. The channels test should pin down that fallback, so a failed one-key attempt never leaves the player stuck.

The channels test runs purchases, then logs out and goes straight to the case without one-key login. It clears SHANYAN_APP_ID and checks that WeChat reports it is not installed and that TapTap logs in. Nothing covers what happens when one-key login is offered and then fails. I will add that scenario between the logout and the WeChat part. I log in while the network is still up, so the one-key dialog opens. Then I clear the active network through the Robolectric shadow of the ConnectivityManager, tick the privacy box from OneKeyLoginManager, and tap the one-key button in the latest dialog's decor view. The expected screen is "GoatActivity/LoginFgt".

I cut the network only after Manager::login, because the dialog probably needs the network before it can appear. I keep the NetworkInfo that was active before and restore it afterwards, so the WeChat and TapTap steps still run online. The failure path in the one-key code, and how it opens the login fragment, still needs a look. Making it land there is the real fix this test guards.